In the loss-reason single-choice list, tapping a row does not reliably select it. Whether the tapped row gets marked depends on what the host screen's selection listener does. The tapped reason should always show as the one selected item so the user sees what they picked.

In `SingleChoiceLossAdapter`, the checked-change handler calls `singleChoiceListener.selectItem(positont)` and then works on the row at `selectKey`, found with `listViewForScrollView.getChildAt`. The current comment says that a `setPosition` call made inside that callback decides which row is marked next. So if a host just records the choice and never calls back into the adapter, `selectKey` keeps pointing at the old row. The old row's state is handled, but the tapped row never shows `xuanzhong` and is never recorded as the selection.

I want the adapter to own its selection rather than depend on that hidden contract. After the old `selectKey` row is dealt with, I give `buttonView` the `xuanzhong` background and set `selectKey` to `String.valueOf(positont)`. I also rewrite the comment to match. The listener still has to be set, since it is called without a null check.

Two cases still need a look: the very first tap, where `selectKey`'s starting value matters, and tapping the row that is already selected. `getChildAt` indexes visible children, which is probably fine for this non-scrolling list. A test should tap two reasons in turn on the loss-reason screen and check that only the last one shows as selected.